The face-scan classes now live under a `com.ixrerex.face` package instead of `com.ixrerex.zoom`. The result callback interface is also renamed `FaceCustomResult`. The Netverify custom face-scan presenter still imports the old locations and names, so it no longer compiles. It needs to point at the new package and interface so the face scan keeps working.

`NetverifyCustomZoomScanPresenter` extends `ZoomCustomScanPresenter`. Its inner `ZoomInternalScanPresenter` implements `ZoomView` and `ZoomCustomResult`, both imported from `com.ixrerex.zoom`. In the face module, `ZoomCustomResult` has become `FaceCustomResult` under `com.ixrerex.face.custom`, and `ZoomView` has moved to `com.ixrerex.face.view.interactors`. I point the imports at the new locations and change the implements clause to `FaceCustomResult`. `ZoomCustomScanPresenter` keeps its `com.ixrerex.zoom.custom` import because that class has not moved. The callback method names and signatures probably match the old interface, but I still need to check the override set against `FaceCustomResult`.

I don't plan a compatibility alias in the old package; a clean rename is simpler. Other callers need the same fix: another Netverify file imports `ZoomPresenter` and `ZoomView` and has to switch to `com.ixrerex.face`. A compile of the module, plus an existing face-scan flow test confirming callbacks still arrive as the FACE part, would cover it.